The request-building code is hard to read and partly misleading. The conversation-loading call takes a parameter named as if it were a sequence number, but the value is sent as the upper bound on last-update time. Thumbnail creation branches on bare numbers (2 and 3) for message types. There is also an unused local and a needless pair of parentheses. I want this code tidied so names and type checks say what they mean, with no change to what goes over the wire or to thumbnail behaviour.

Today loadConversations accepts fromUpdatedAt and fromSeq and puts them into the packet as "lastUpdateGreater" and "lastUpdateSmaller". The second value is clearly an update-time upper bound, not a sequence, so the name fromSeq misleads anyone calling the method. I'll rename it to toUpdatedAt, which pairs with fromUpdatedAt. Callers pass it by position, so none of them break, but I still need to look at them to make sure none passes a real sequence number expecting different semantics. The packet keys stay the same.

In the thumbnail routine the branches test messageType against 3 (video, using createVideoThumbnail with MINI_KIND) and 2 (photo, scaling the longer side to 96 px). I'll compare against the named type constants on Message instead, TYPE_VIDEO and TYPE_PHOTO. The same cleanup is happening in Conversation's upload check and in FileUploadTask. Before I rely on those constants, I need to confirm they hold exactly 3 and 2. Otherwise the branches would quietly change which messages get which kind of thumbnail. A numeric comment elsewhere that still says "Types 2 and 3" should stay accurate as long as the values match.

The device-info block allocates a sizeXY Point that nothing reads, so I'll drop it. The screenSize concatenation has redundant parentheses, which I'll remove. The value is still "WxH", from getSize on newer devices and from getWidth/getHeight on older ones.

None of this should change behaviour. A test should pin three things down. The screenSize field should keep its "WxH" form. The value given as the fourth argument to loadConversations should appear unchanged under "lastUpdateSmaller". A video-type message should still take the video thumbnail path and a photo-type message the scaled-image path.